The fluid class for Luquid Zymsite has a hand-written comment above its shared PROPERTIES field. The comment explains the supplier-based wiring, which is not wanted in this spot. Other generated fluid classes carry no such note. This one should match them so that regenerating the mod's code does not leave stray differences to track.

Right now LuquidZymsiteFluid declares a static PROPERTIES built from ForgeFlowingFluid.Properties. It takes suppliers for the fluid type, the source fluid and the flowing fluid, then chains bucket and block suppliers. A doc comment sits on top and explains that the suppliers are read lazily so the registered objects can refer to each other. The code itself does what the comment says. The problem is only that this file now differs from the others produced the same way, and that difference will show up each time the code is regenerated.

I will delete just the comment and leave the PROPERTIES expression as it is. That keeps the same type, source, flowing, bucket and LiquidBlock cast, so nothing changes at runtime and no other file needs editing because of this. I could instead add the same comment to every fluid class, but that spreads the drift rather than removing it. A test has nothing new to check beyond the mod still building and the fluid and bucket still registering.